The view's public field that holds its LocationTracker is called locationProvider. That reads as if it were an Android location provider, which is a separate concept. It is confusing next to the tracker's own providerCount and refreshProviders, and in tests that reach through it to the LocationManager. The field should be named after what it actually holds. Every use in the view and in the sensor tests should follow the new name, and location handling and heading declination should behave exactly as they do now. This is a pure rename with no change in behaviour.

The view builds a LocationTracker in its constructor and stores it in a public final field named locationProvider. The view reads providerCount from that object in two places: when it reports location availability to the native side, and when it decides whether location is wanted. When the wanted state flips, it calls configure with the requested distance filter and accuracy, or it calls refreshProviders(true) followed by notifyLocationStatus. The heading path reads geomagneticField from it to add declination, treating null as zero. The name locationProvider clashes with Android's notion of a provider. Code like locationProvider.providerCount or locationProvider.refreshProviders reads as a provider that has providers, which is misleading.

I could leave the field alone and only add a comment, or keep the old name as a second alias. An alias would leave two names for one object on a public field, and a comment doesn't fix the call sites where the confusion shows. So I'll rename the field to locationTracker, matching its type. I'll update each use: the constructor assignment, the availability call, the wantLocation computation, the configure and refresh-and-notify branch, the declination lookup, and the field declaration itself. The field stays public and final, because tests reach into it.

The field is public, so anything outside the view that references locationProvider breaks at compile time. I know the sensor test class uses it twice to get the LocationManager for the Robolectric shadow: once to simulate a fix in Seattle, and once to grab the ShadowLocationManager for the accuracy-filtering test. Both need to switch to the new name. Other callers in the project should be checked with a search before finishing. Nothing in the logic changes. The null check on geomagneticField stays, and so does the providerCount > 0 gating.

For testing, the existing tests are the right guard once they compile against the new name. The declination test should still confirm that the Seattle fix produces a geomagnetic field whose declination is applied to the heading. The accuracy test should still confirm that fixes are filtered against the requested 5 m accuracy and that status is reported. If both pass unchanged apart from the field name, the rename has kept behaviour intact.